In the student management info edit list, the count field in each row misbehaves once rows are recycled. When a row is reused for another position, a count typed into it can overwrite the count of a different student type, or the stored data gets updated several times per keystroke. Each row's count field should update only the entry it currently shows, however often rows are rebound.

In onBindViewHolder the adapter sets etNum's text from bean.getCount() and then attaches a new anonymous TextWatcher. That watcher captures position and bean, and on change it writes the count back through mData.set(position, bean). Nothing ever detaches the watchers, so a recycled ViewHolder builds up one watcher per bind, each still holding an old position. Typing then fires all of them and can write into stale entries. The setText call during rebind also triggers every watcher already attached, so binding one row can write its value into other positions.

My fix is to keep the current watcher in a field on the ViewHolder. On bind I remove it before calling setText, then build the new watcher and attach it. This way the programmatic setText triggers no watcher at all, and only one watcher is ever live per EditText. I could instead look up getAdapterPosition inside a single watcher created in the ViewHolder constructor. That would also need care with the bean reference, so keeping the change inside bind is simpler. The first bind has no watcher yet, so I need a null check. A test should scroll so that rows get recycled, edit a count, and then check that only the matching mData entry changed.